The About screen's update check is only covered for the case where a newer build exists. Two cases lack pinned-down behaviour. When the server lists a release whose number matches the installed version, the app should say "已是最新版本" in the version line and as a toast on the update button, and neither About nor the home screen should offer an update dialog. When the server cannot be reached, tapping update should do nothing.

Today About asks the server for the latest entry in app_versions, fills R.id.newversnumber with the result, and lets the R.id.updata button start a download when something newer is listed. The existing test covers that download path. I want the two quieter paths fixed as well, because they are the ones most users hit every day. The first is a release that is the version already installed, probably 1.0.0 in the test build. That must read as "no update", not as something to download. The second is the server being down.

For the first case I insert a release with tau_version "1.0.0" and open About through the personal tab and Setup. I wait until the version text is filled, then check that it says "已是最新版本". Tapping update must toast the same words. There must be no alert dialog at all, which also covers the home screen's own update prompt. An equal version must not count as newer. If the check turns out to treat equal as greater, that is the bug to fix rather than the test to bend.

For the second case I open Setup first, then stop the server, then open About. I wait for the "网络连接失败，请检查网络" toast so I know the check has failed. I record the latest dialog and tap update. It must still be the same dialog object, so I need assertSame imported. If the tap opens a dialog or throws on the missing version data, the handler needs a guard for the state where no answer ever came.